The media player class compares ExoPlayer values against bare numbers: playback states, error types, discontinuity and timeline-change reasons, audio usage and content type, and the "no index" result of the window lookups. Readers must rely on nearby comments to know what 1, 2, 3 or -1 mean, and nothing ties those numbers to the library if its meanings shift. I want these checks to use the library's own named values where they exist. Playback behaviour, events and states should stay exactly as they are today. The aim is only to make the code readable and tied to the library.

Right now the player logic is full of bare integers. The constructor seeds `previousState` with 1. `onPlayerStateChanged` branches on `playbackState` being 1, 2, 3 or 4, and it compares `previousState` to 3 and to 2 to decide on the stopped and buffering-ended events. `onPlayerError` switches on `error.type` values 0 to 4. `onPositionDiscontinuity` treats reason 0 as an automatic chapter transition and reason 1 as a seek. `onTimelineChanged` acts only on reason 0. `start` builds audio attributes with `setUsage(1)` and `setContentType(1)`. `broadcastProgress` checks the playback state against 3 and 2. `lastChapter`, `getPreviousChapter` and `getNextChapter` compare window indices against -1. The comments explain some of these numbers, but that leaves the meaning in prose rather than in the code.

The fix is mechanical. I swap each literal for the matching ExoPlayer constant. For states that is `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. For errors it is `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER`, `TYPE_UNEXPECTED` and `TYPE_REMOTE`. Reasons become `Player.DISCONTINUITY_REASON_AUTO_TRANSITION`, `DISCONTINUITY_REASON_SEEK` and `TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED`. The audio attributes use `C.USAGE_MEDIA` and `C.CONTENT_TYPE_SPEECH`, and the index checks use `C.INDEX_UNSET`. That requires importing `com.google.android.exoplayer2.C`. The other classes already come in through existing imports. I prefer the library's constants over defining private ones in this class, because private copies would just move the magic numbers somewhere else and could still drift from the library.

The risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. I should check each one against the ExoPlayer version the project builds with. The state and index values almost certainly match. The timeline reason constant's name and value have varied across library releases, so I need to confirm that `TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED` exists and equals 0 in our version. I also need to confirm that the content-type constant I pick really has the value 1 the code used before. If one of these does not match, the build or the behaviour tells me the literal was encoding something different, and I must resolve that before going further.

The `error.type == 4` branch I leave as a literal. I am not sure a named constant for that value exists in the library version we use, and I won't guess at one. That still needs a look, but it has no bearing on the rest. All five branches already send `AUDIO_FORMAT_ERROR` with the cause's message, so the mapping stays as it was.

Nothing outside this file should need to change, since no signatures move and no new members appear. The comments that spell out the numeric meanings, such as the one above the `previousState` assignment, become partly redundant. They are still accurate, though, so keeping them costs nothing.

A test should pin down that behaviour is identical. Going from ready to idle with playWhenReady sends `PLAYBACK_STOPPED`, and going to idle from any other state does not. Buffering followed by ready sends `PLAYBACK_BUFFERING_ENDED`. An auto-transition discontinuity sends `CHAPTER_PLAYBACK_COMPLETED`, while a seek only sets `seeking`. `lastChapter` is true exactly when the timeline is non-empty and there is no next window. `getNextChapter` and `getPreviousChapter` fall back to the current chapter when the adjacent index is unset.